The white-balance preset number reader in app.backend does not build cleanly. It names the repository's getter error codes through a `$`-joined form, `WbPresetDataNoRepository$GetterErrorCode`, that does not resolve as a normal nested reference. Its static preset maps also go through a map helper that is probably not what the project uses now. The reader should compile against the current repository and helper types and keep its behaviour exactly as it is: the same error codes on the same failure paths, and the same two preset maps. Until then, anything that depends on this class cannot be built.

Today the reader reports every failure through `notifier.notifyWbPresetDataNoError`. It passes `UNSUPPORTED_ACTION` when the action is null, and again when `CommandResultUtil.isRejected(error)` holds. It passes `SYSTEM_ERROR` on the inner failure branch. Any other failure gets `FAILED_COMMUNICATION_TO_CAMERA`. All of these constants come from a type imported as `WbPresetDataNoRepository$GetterErrorCode`. The static block builds `wbToCameraPresetMap` and `cameraToWbPresetMap` by calling `MapEntries.toHashMap` and `MapEntries.newEntry`. A comment notes that the two maps are inverses over D1 to D6.

The build problem is in how those names are written. In source, `$` is just another identifier character. The import therefore asks for a top-level class whose name literally contains the dollar sign. It does not ask for the enum nested inside `WbPresetDataNoRepository`, and it is unclear why the name was written this way. The fix is to import `WbPresetDataNoRepository` itself and qualify each constant as `WbPresetDataNoRepository.GetterErrorCode.X`. That is also how the enum is probably declared. The map calls have a similar problem: the helper the neighbouring getter and error-map classes move to is `MapUtils`, with the same `toHashMap` and `newEntry` shape. I switch this class to it as well, so that all of them share one helper.

I could import the nested enum directly and write bare `GetterErrorCode.X` instead. I prefer qualifying through the outer class. Several repositories each have a `GetterErrorCode`, and the use-case layer has one too. A bare name would be ambiguous to a reader, and it could clash if another one is ever imported here. Qualifying also matches how `WbFluorescentTypeGetter` and `ShutterSpeedErrorMaps` now refer to their repository codes. I leave the `$`-style use-case and listener references in those other classes alone, because this class does not use them. Whether they resolve still needs its own look.

Nothing about behaviour should move. Each notify call keeps its constant and its branch. That matters most for the rejection path, which has to stay `UNSUPPORTED_ACTION` rather than fall through to the communication failure. The preset maps keep the same six entries in each direction. The call shape stays the same too: the arguments to `Arrays.asList`, the entry order, and the type of map returned. The inverse relationship that the comment describes still holds, and any new preset still has to be added to both maps. The logger setup in the static block stays as it is.

Some things outside this class still need checking. `MapEntries` may have other callers that also need moving to `MapUtils`. I also need to confirm that `MapUtils.newEntry` and `toHashMap` really are drop-in replacements with the same generic signatures. If they are not, the `HashMap` field types here would no longer match. I should also confirm that `WbPresetDataNoRepository` is importable from the `remote` package as a plain type, and that `GetterErrorCode` is visible from `app.backend`.

A test should first confirm the class loads, since the static initialiser runs on first use. It should then assert both maps have exactly D1 to D6 and that looking up each key and then looking the result up in the other map returns the key again. For errors, it should drive a null action, a rejected result and a generic failure through a fake notifier. It should check that each produces `UNSUPPORTED_ACTION`, `UNSUPPORTED_ACTION` and `FAILED_COMMUNICATION_TO_CAMERA` respectively, and that the inner failure branch produces `SYSTEM_ERROR`.